If the PTZ test screen is closed while the RTSP connection is still being set up in the background, the connection's completion still runs UI setup for a screen that no longer exists, and the native session it opened is left open. Closing mid-connect should leave nothing running or allocated.

Right now the background connect task's onPostExecute checks mConnection and, when it is 1, creates and starts mTiveThread and wires frames into mMessageHandler. Nothing checks whether the activity is still alive at that point. onDestroy releases the native session, but if the user leaves before the connect finishes, onDestroy probably runs before the session is fully opened, and then onPostExecute starts a thread for a dead activity. The native session opened in the background would stay open.

I'll have onDestroy set a destroyed flag. onPostExecute checks it first, calls jniRTSP.getInstance().Destroy(0,0,0,0,0) to free what the background work opened, and returns without touching the UI. Both callbacks run on the main thread, so a plain boolean works without extra locking. Cancelling the AsyncTask alone wouldn't stop a blocking native connect. The Destroy call may also run a second time after onDestroy's release, so I still need to check that the native side tolerates that. A test should finish the activity mid-connect and confirm no buffer thread starts and the session is released.